On a bar's page, after I subscribe the "+订阅" button disappears, as it should. But if I then unsubscribe from the bar's introduction screen and come back, the button stays hidden, so I can't subscribe again. It should reappear as "+订阅" whenever I'm not subscribed.

When the bar details load, BarActivity reads baseplate.current_user. If is_followed is 1, it shows the followed style and the button ends up hidden; the subscribe click path also hides it. In the other branch it only sets the add_followed_man_bg background and the "+订阅" text and never touches visibility. Once the view has been hidden, a later reload that reports "not followed" fixes the look of an invisible button, and the user can't get it back.

I could make the button visible from the unsubscribe flow or from a resume hook. But this branch is where the state from the server is applied, so setting View.VISIBLE here keeps the button in line with the data on every load. I still need to check that returning to the activity actually reloads the details. A test should go: subscribe (button GONE), unsubscribe in BarIntroduceActivity, return, then expect the button VISIBLE with "+订阅", and check that it hides again after resubscribing.